Only LoginTest waits for leftover AsyncTasks and main-looper work after each test. Other test classes that use the same host setup get no such cleanup. Work from a failed or unfinished flow in one test can then still be running and reach a later test, which makes that later test flaky. Every test that resets the host should start after earlier background work has finished.

LoginTest has an @After method, drain, that runs a fixed three rounds. Each round queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper while ignoring any RuntimeException. That protection belongs to one class. Host.reset() is the shared entry point that restarts the servers and clears the ISGame singletons left by an earlier test, so it is the right place for this barrier. Other test classes probably call it too. If the drain runs at the start of reset, before Servers.start(), every test begins clean, whichever class ran before it. A per-class @After would have to be copied into each class and could still be forgotten.

I am moving the same logic unchanged: three rounds, the 20-second wait, and swallowing exceptions from idle so a crashing leftover callback cannot fail the new test. Then I delete the @After and its now-unused imports (AsyncTask, Looper, FutureTask, TimeUnit, After) from LoginTest. Host gains the AsyncTask, FutureTask and TimeUnit imports. I still need to check that LoginTest's setup calls Host.reset(). A useful test runs a flow that leaves an AsyncTask pending and checks that the next test sees no stray listener calls.